The property parsers read decimal-number child elements (a single value attribute, such as divId, gridBefore, gridAfter, gridSpan, ilvl, numId, the sdtPr id and label, and the table band sizes) through two different handler types with two listener interfaces. The table properties parser uses one, and the row, cell, numbering and sdtPr parsers use the other. This duplication makes the parsers inconsistent and harder to maintain. All of them should read these elements through one shared handler and one listener interface, and the parsed results should stay the same.

Right now TableRowPropsParser implements IntValueParserListener. For divId, gridBefore and gridAfter it starts a new IntValueParser, passing itself and the element's name. The name argument is the only thing that tells the three values apart when they come back, and the comment above the divId branch says so. TableRowPropsRevisionParser, TableCellPropsParser, NumPrHandler and SdtPrHandler follow the same pattern. TablePropertiesParser does the same job through CT_DecimalNumber and its ValueListener. That leaves two types for one element shape.

I want a single handler type with one nested listener interface, and every caller should use it. I could keep IntValueParser and have CT_DecimalNumber wrap it, but two names would still exist, and any new parser would still have to pick between them. So in this file I swap the import, the implemented interface and the three constructions over to the shared type. I keep the same (listener, name) arguments and the same name strings, because the accept logic depends on those strings matching exactly. I also update the comment so it names the shared handler.

Every other implementer needs the same swap. TablePropertiesParser's accept overloads also need adjusting there. I also still need to check that this class's callback signature matches what the shared listener declares. A test should parse a trPr with divId, gridBefore and gridAfter and check that each lands in the right TableRowProperties field. It should cover the revision variant, gridSpan on a cell, ilvl and numId in numPr, and the two band sizes, so that no value gets crossed or dropped.